The download callbacks in MusicPlayCtrl have parameter names that describe the wrong values. The progress callback calls its arguments rid, bitrate and peakLevel, and the start and finish callbacks call theirs rid and quality. The delegate actually passes a task id, a download type and, for progress, a speed. Anyone reading these handlers or the logs could take a task id for a song rid. The names should match what is really passed, with no change in behaviour.

The anonymous DownloadDelegate implementation in MusicPlayCtrl overrides DownloadDelegate_Progress, onDownloadStart and onDownloadFinish with names that don't fit the values. The first int is a download task id, not a music rid. That matters most in onDownloadFinish, where the log line prints "DownloadDelegate_Finish: " + rid and then, on the next line, prints curMusic.rid. Two numbers both labelled rid invite the wrong conclusion. The second int is a download type, not a bitrate or quality. This is clearer in onDownloadStart and onDownloadFinish, because each also takes a separate bitrate parameter. The trailing float on progress is a speed, not a peak level. I'll rename these to taskId, downType and speed so each override matches the delegate's meaning.

Java parameter names are local to each method, so renaming them in the overrides changes neither the signatures nor the callers. Before renaming, I need to check every use of the old names inside these methods. In onDownloadFinish the rid reference in the log has to become taskId. In onDownloadStart and the progress handler I should check that no body code reads rid, quality, bitrate or peakLevel. The one catch is the real bitrate parameter in start and finish, which must stay as it is. onDownloadFinish assigns it to MusicPlayCtrl.this.bitrate, and that must keep using the actual bitrate argument. Nothing visible in behaviour changes, since the finish log still prints the same value under the same label, so the existing build and any playback tests are enough; a targeted test would at most confirm the finish log prints the task id.